The background save-and-share task still works against its own file-wrapper type and an older set of host and helper method names. The rest of the save, export and settings code now uses the standard AndroidX DocumentFile and one shared set of names for sharing a file, finishing a save and clearing a same-named entry. This task needs to use the same file type and the same names, so the project builds against one API. Behaviour must not change. The old folder must still be cleared, the file must still be shared from the right location on each Android version, and the post-save step must still run.

Right now the task walks `host_2.saveDirectory.listFiles()` as `StorageFile` objects. It deletes any directory whose name equals `fileBaseName`. On API 29 and up it builds a `StorageFile` for `getFilesDir() + "/tempbes"` and creates a file there named base name plus extension. It writes `fileContent` into that file with `FileHelper.writeText` and passes the file's URI to `postFile`. Below API 29 it posts `savedFile.getUri()` directly. Either way it then calls `finishSave()`. In the other branch it calls `FileHelper.deleteExisting` on the save directory before `createFile`.

The problem is consistency. The sibling tasks have dropped their odd wrapper calls in favour of `androidx.documentfile.provider.DocumentFile`. They call the host's `shareFile` and `afterSave` and the helper `FileHelper.deleteNamedNodes`. This file still names `StorageFile`, `postFile`, `finishSave` and `deleteExisting`, so it no longer lines up with the host activity or the helper.

The calls made on `StorageFile` here are `fromFile`, `createFile`, `listFiles`, `isDirectory`, `getName`, `delete` and `getUri`. They already match DocumentFile's API one to one. So I can swap the import and the declared types and leave every call as it is. That is better than keeping an adapter class alive only for this file, since nothing else appears to use it any more. I also need to confirm that `saveDirectory` and `savedFile` on the host are declared as DocumentFile, or the loop and `getUri()` will not type-check. I should check that `deleteNamedNodes` removes what `deleteExisting` removed. Its name suggests it may also remove directories, which would overlap with the loop above. I also still need to check whether `afterSave` does what `finishSave` did.

Edge cases stay as they were. `createFile` can return null, for example if `tempbes` does not exist, and the code still dereferences the result. Deleting a directory through DocumentFile probably removes its contents, but that depends on the backing provider. A test should check four things. A same-named directory is removed and other entries are kept. On API 29 and up a copy with the right name appears in `tempbes` and its URI is shared. Below 29 the saved file's URI is shared. The post-save step runs after sharing.